The seconds-to-HH:MM:SS helper on UserAccountView is named `cal`, which says nothing about what it returns. Both the countdown code and the tests call it. It should get a name that says it formats a time, so callers and readers can follow it without opening the body.

Today `cal(second: Int)` turns a count of seconds into an HH:MM:SS string. Its doc comment gives the examples 3725 → 01:02:05, 125 → 00:02:05, and 360000 → 100:00:00, since hours are not capped. The CountDownTimer's `onTick` calls it twice, once to set `txt_time.text` and once to set `mTime`. The name `cal` reads like "calculate" or "calendar," so you have to read the body to learn it returns a formatted string. I'm renaming it to `formatTime` and keeping the signature and body unchanged, so the output stays the same.

Because the method is public, any other callers break when it is renamed. UserAccountViewTest calls it directly, so its three assertions need to switch to `formatTime` with the same expected values. Those values are the 100-hour uncapped case, a value with mixed hours, minutes and seconds, and a value under a minute. I'll also search the project for other `cal(` uses on this view before I finish.